Several parameter and local variable names in the process-flow and history code describe the wrong thing. In the process flow transaction manager, the methods that link and unlink a job from its activity take an argument named `jobStatus`. The value is actually a job id, as the provider interface's own documentation says. A list of converted process flows is called `uniqueJobs`. Readers are misled about what these values hold. The names should match their contents, with no change in behaviour.

In `addJobActivityStatus` and `removeJobActivityStatus` the last argument is named `jobStatus`. It is passed straight through as the final argument of `UpdateActivityHistoryEvent`. The interface Javadoc for `removeJobActivityStatus` says it "unlinks the job with the given id from its activity". So the value is an identifier, not a status, and I rename the argument to `jobId` in both the implementation and the `ProcessFlowTransactionProvider` declaration. Java parameter names are not part of the method signature, so callers and overrides are unaffected. Keeping the interface and implementation names aligned still helps anyone reading either one.

In the listing method, `listHistoryItems` returns a `Set<ExecutionHistoryItem>`. Each item is converted through `HistoryItemUtils.convertToProcessFlow` and collected into a list called `uniqueJobs`. The list holds `ProcessFlowStatus` objects, not jobs, and nothing in the method makes the entries unique beyond whatever the set already guarantees. I rename it `processFlows` and rename the lambda parameter from `a` to `historyItem`. I considered switching to a stream collector, but I am only fixing names here, so the forEach-and-add shape stays as it is.

I am applying the same cleanup in nearby code. In `HistoryItemManager`, `getAgentItem`'s parameter `itemAgentItem` becomes `itemAgent`. In the archive manager, `dateOnlyFormat` becomes `directoryFormat`, because it formats the archive directory name and includes time fields, not just the date. Since no logic changes, existing tests should pass untouched. The only thing worth checking is that everything compiles, since a missed reference would surface immediately.